The unit group's temperature getter now returns the shared `TempUnits` type from the weather API unit package. The daily forecast mapper still stores it in a variable of the old `TemperatureUnit` type, so it no longer fits the rest of the mapping code. It should use the shared type consistently.

Right now, `DailyForecastMapper` walks the source forecasts in order, one `DailyObservation` each. For every forecast it reads `unitGroup.getTemperatureUnit()` into a local declared as `TemperatureUnit`. That single unit is then used to convert and tag both the minimum and the maximum. The getter probably now returns `TempUnits`, as the sibling mappers suggest, so the old declaration no longer lines up. The smallest fix is to import `com.samsung.android.weather.api.unit.TempUnits` and retype the local. Nothing else about the conversion needs to change, and this keeps the file consistent with `DailyForecastMapper2` and the hourly mapper.

Elsewhere in the code, the old `Celsius.CELSIUS` and `FahrenheitUnit.FAHRENHEIT` singletons are being replaced by `TempUnits.CELSIUS.INSTANCE` and `TempUnits.FAHRENHEIT.INSTANCE`. Any such reference in the rest of this file still needs a look. I should also check that the formatting helpers accept the new type. A test should pin that min and max are both converted to, and tagged with, the group's unit, for both Celsius and Fahrenheit targets.